The buffer-overrun warnings in RecordingMonitor go through the generic `Logger.log` call, while the project is settling on a clearer set of logging calls with explicit levels. These overrun notices are diagnostic detail, so they should be logged at debug level like other non-error traces.

In RecordingMonitor, two places detect a buffer overrun. Each builds a message, records it with `addEvent` under `RecorderStatus.WARNING_BUFFER_OVERRUN`, and then calls `Logger.log(activity, TAG, message)`. The first place also updates `lastOverrunTime` to `finishedTime`, and both reset `samplesRead` to 0. The project is moving away from the ambiguous `log`, `logInfo`, `logMessage` and `logDebug` names toward `debug` for traces and `logError` for failures. The overrun is already surfaced to callers through `addEvent`, so the log line only adds a trace, and `debug` is the right level. The alternative would be `logError` with a null exception, as is being done for the HtmlDialogFragment messages, but an overrun is a recoverable warning and not a fault.

I only change the logging call. The event recording and the counter resets stay as they are. Other places that still call `log` probably need a look so the old name can be removed. A test only needs to check that an overrun still produces the `WARNING_BUFFER_OVERRUN` event and that the counters reset.